The connector executor decides how to run a connector by testing raw bit positions in its flags value: 20, 28 and 32. Nothing at those call sites says what each bit means, so readers have to trust a comment or go look up the flag definitions elsewhere. I want these checks to read in terms of the named connector flags the interfaces already define: open browser, use POST, and open external browser. The behaviour must stay exactly the same. This is part of a wider sweep removing magic flag numbers from the client code.

Right now execute builds a log line from FlagsUtil.isSet(flags, 20), isSet(flags, 32) and isSet(flags, 28), labelled openBrowser, externalBrowser and postMethod. It then branches on bit 20 and, inside each arm, on bit 28. When the browser bit is set, the POST bit picks between writing an HTML form file and calling callback.openBrowser(url.toURI(), flags). When the browser bit is clear, the POST bit picks the HttpURLConnection POST path. The comment above the branch exists only to explain which number means what, which shows how opaque the literals are.

I'll import com.syratec.cc.interfaces.ConnectorFlags and use OPEN_BROWSER_FLAG, USE_POST_METHOD and OPEN_EXTERNAL_BROWSER in place of 20, 28 and 32. I could add private constants local to this class, but that would duplicate definitions that already live in the shared interfaces module. The same kind of cleanup is happening in AgentConnection with ExtentsFlags and UserAttributes, so using the shared constants keeps things consistent. The one thing I must check is that each ConnectorFlags constant really equals the literal it replaces, and that its type fits the existing FlagsUtil.isSet overload for this flags type. If any value differs, connectors would quietly switch between browser, POST and GET. Bit 32 is still only logged, and the external-browser choice is still passed on through flags to callback.openBrowser. The leftover comment could now mention the names, but it is still accurate as it stands.

A test should cover all four combinations of the browser and POST bits and confirm each goes down the same path as before. It should also check that the log output stays the same for a given flags value.